The codebase has grown many copies of the same two helpers. AppContext is imported from several packages, and posting work to the main thread goes through a scattered set of per-module utilities. This is confusing, and the copies can drift apart. NamePlateAnimation and the other callers should all use one shared application context and one main-thread helper. Behaviour should stay the same.

NamePlateAnimation imports AppContext from app.core. It posts its view updates through MainThreadUtil.runOnMain from the gift-effect animation package. There are four such calls: setting the nine-patch background when a loader callback returns, setting a drawable that is already a NinePatchDrawable, calling reset() in onDetachedFromWindow, and setting the default basic_nameplate resource in applyDefaultBackground. The background is set inside runOnMain because the code can run from a loader callback. That guarantee has to hold after the move.

The project is settling on app.context.AppContext and the top-level function app.threading.runOnMain. So I am switching this file's imports to those two and calling runOnMain directly, with no object qualifier. The lambda bodies stay as they are. I am not wrapping MainThreadUtil, because keeping that indirection is exactly what this cleanup removes.

One thing to check is whether the shared runOnMain runs at once when the caller is already on the main thread, or always posts. That timing matters for reset() during detach. The easyfloat ThreadUtils shim comments that it runs at once on the main thread and otherwise posts, so probably nothing changes here, but I should confirm the old MainThreadUtil behaved the same way.

Other callers need the same import swap. AppContext may also expose members differently. One Kotlin caller already moves from the property isEnabled to the call isEnabled(), so any usages of that kind need a look.

A test should check that each background update, and the reset on detach, still ends up on the main thread when it is triggered from a background thread.